The Diffie-Hellman key exchange hashes the protocol version strings in the wrong order when our side is acting as the server. Today the exchange hash always puts our own version first and the peer's second. That is right for a client, but a server then computes a different hash than the client does. The client cannot verify the server's signature, and the two sides derive mismatched keys. The exchange hash should always carry the client's version string first and the server's second, whichever role we play.

Right now computeExchangeHash builds its input from the context's local version, then its remote version, then the negotiated client and server algorithm payloads, and so on. The same method is called from both the client path and the server path. The client path is the one that receives the KexDhReply, checks the host key and optionally verifies the signature. The server path encodes its public key, signs exchangeHash and sends the reply. On the server, "local" is the server's own version, so the order flips and the hash no longer matches the client's. The algorithm payloads already use fixed client and server roles through getClientAlgorithms and getServerAlgorithms. Only the version strings depend on the local and remote view.

I'm passing the client and server versions into computeExchangeHash as ProtocolHeader parameters. The client path passes local then remote, and the server path passes remote then local. I prefer this to having the method ask the context whether we are the server, because each call site already knows its own role. It also keeps the hash method free of role logic, and the javadoc can state the client-first order plainly. The signature changes, so I should check for other callers of computeExchangeHash. Since the method is private, that check should only need to cover this class.

A test should run a client and a server exchange against each other with different version strings. It should confirm that both sides produce the same exchangeHash and that the server's signature verifies on the client. Equal version strings would hide the bug, so the two must differ.